The daily reminder should post the notification that shows the title "תהילים" and the daily reading text, and tapping it should open the app's main screen and dismiss it. Today a different, older notification object is posted instead, while the proper one is built and dropped.

Right now MyAlarmService sets FLAG_AUTO_CANCEL on the older `notification` object and posts it with `mManager.notify(0, notification)`. It then vibrates for 500 ms and builds `notify1` with Notification.Builder: Hebrew title, content text, launcher icon and `pendingNotificationIntent`. Nothing posts `notify1`, so it is wasted, and what the user sees depends on how the older object was set up. That object probably does not carry the title and content intent properly. The tap probably does not reliably reach the main screen.

I will post `notify1` under the same fixed ID 0, so each run still replaces the earlier reminder. Because the builder result no longer gets the flag that was set by hand on the other object, I will add `setAutoCancel(true)` to the builder. I will move the notify call after the build and keep the vibration as it is. The old object and its flag line can stay for now; they no longer affect what is posted. The receiver test should read the notification at ID 0 and check that its content title is "תהילים" and that its content intent targets MainActivity. It should also confirm the 500 ms vibration. Checking only the notification count is not enough.